On the game-type chooser screen, tapping either game button with an empty or non-numeric AppId crashes the demo. Instead, it should show the toast "请输入正确的AppId" and stay on the chooser. The stored AppId must stay unchanged, and no game screen should open.

Right now both button listeners call saveParams() and then start DemoClientGameMainAct or DemoH5GameMainAct. saveParams() trims the input and calls Integer.parseInt on the AppId. Blank or non-numeric text throws NumberFormatException out of the click handler, and the app crashes. Since parseInt runs first, no field or preference has been written yet. I want to keep that ordering. So I'll catch the exception right at the parse, show the toast with showToast, and return false. saveParams() becomes a boolean, and each listener returns early when it gets false. I'm choosing this over validating in each listener, because it keeps a single parse and check.

The test should press btnClear to empty the fields. Tapping btn_kehuduan should then produce exactly that toast. Next it sets the AppId to "abc" and taps btn_h5weiduan. After that it asserts that no next activity started, that the chooser isn't finishing, and that DemoAppInfo.APPID is still 7081. That value is probably the default the test class relies on.